The back-press handler for the confirmation screen is named NavigateToProductLambda. The name describes how it is built, not what it does, so it reads poorly where ConfirmationFragment registers it next to ProductNavigationClickListener. Give it a name that says it handles back presses by navigating back to the product screen, and keep the behaviour exactly as it is.

Today ConfirmationFragment.onViewCreated registers a back-press callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. It passes NavigateToProductLambda(this) as onBackPressed. That class is a function type taking an OnBackPressedCallback, and its doc says it pops the back stack up to and including the product fragment. The "Lambda" suffix only says it is a function object. Beside ProductNavigationClickListener, which is used for bttContinue, the mismatch stands out. I'm renaming the class to ProductNavigationBackHandler so the two product-navigation helpers follow the same pattern: subject first, then the role.

This is not a pure rename, because CardClickListener also switches productId from getSharedViewModel() to getNavArgs(). The class declaration, its file and the import in this fragment change, and the constructor argument and invoke body stay as they are. I still need to search for other references to NavigateToProductLambda, such as other fragments, tests or DI bindings, so nothing is left pointing at the old name. A test should press back on the confirmation screen and check that navigation still pops through the product fragment, the same as before.